DocumentActivity no longer builds against the current shared header layout and ActivityDocumentViewModel. The screen should again show its document title in the header, and a launch from a notification carrying an agency id should load that agency's data as it did before.

Right now onCreate writes the title_activity_document string into headerBinding.contentLayout. The header include's title view is probably now exposed as subtitleText. Other screens are moving to that same name: OnBoardingActivityDetail's includeBar, W42020Form's listItemBinding and AllNotificationActivity's itemBinding. So the generated binding no longer offers the old field here either. The notification branch has the same problem. When agencyIDNotification is above -1, it stores the id with saveSecureInt, then calls agencyId.setValue and loadDocuments on the view model. The view model now appears to take the id through an observable request field and to start with loadUserAgencyProfile. I could add aliases for the old names instead, but that would leave two names for the same thing. It is better to use the current names at the call sites.

The id has to be set on request before loadUserAgencyProfile runs, because the load probably reads it. An id of 0 still counts, since the check is > -1. When the extra is missing, the default of -1 still falls through to DocumentsTabsFragment, and the saveSecureInt call stays where it is. A test should check three things: the header shows title_activity_document, a launch with an agency id puts that id in request and triggers the profile load, and a launch without the extra goes to the tabs fragment.